The product search series fragment sizes its list of visible condition labels with a local collections helper, `ListSizer`. The related fragments are moving to the standard Kotlin collections utilities. This one should do the same, so the codebase has one consistent sizing helper and the local one can eventually be dropped.

Right now `ProductSearchSeriesFragment` filters the conditions into `arrayList2`. It then pre-sizes `arrayList3` with `ListSizer.size(arrayList2)` and fills it with each condition's label. The material and color fragments use the same pattern and are moving to `CollectionsKt.collectionSizeOrDefault(list, 10)`, the Kotlin stdlib routine for this job. For consistency I'm switching the import and the call here as well, rather than keeping `ListSizer` or writing my own sizing logic. Because `arrayList2` is an `ArrayList`, it is a Collection, so `collectionSizeOrDefault` returns its real size and the default of 10 is never used. `ListSizer`'s exact behaviour still needs a look, but it probably also returned the size.

The constructor argument is only an initial capacity. Even if it were off, the resulting list contents would not change. The loop filling the labels stays as it is. The thing to test is that the label list still matches the visible conditions in order. I also need to check whether anything else still imports `collections.ListSizer` before removing it.